The money transfer receipt sheet no longer builds: it reads the first transaction's amount and date as though the transaction list can never be null, which the response model probably no longer guarantees. Transfers should again show their status, amount, date, mode and message.

In MoneyTransferActivity the receipt sheet fills tvStatus from data.data?.listTxn!![0].status, which already asserts the list is non-null. tvAmount and tvDate, though, read data.data!!.listTxn[0] directly. If listTxn is now a nullable type in the response model, as seems likely, those two indexing calls stop compiling. I still need to confirm that in the model class. The smallest fix that matches the status line is to assert listTxn with !! before indexing for amount and date as well. That keeps all three reads consistent and leaves tvMode and tvMessage untouched.

A fuller rewrite that binds the first entry once, or falls back when it is missing, would be cleaner. The existing comment notes that a null data or an empty list throws after the sheet is already shown. This fix does not change that, and it deserves a separate look. A test should pin down that a response with one listTxn entry fills the status, amount, date, mode and message fields.